The report screen repeats the same cancel-the-pending-request-and-queue-the-new-one steps in three loaders. That rule keeps an older, slower reply from overwriting the list, so it must not drift between copies. I want it kept in one place with no change in behaviour.

Right now each of the three report loaders builds a JsonArrayRequest and then repeats the same steps. If reportRequest is non-null, it cancels it. It then stores the new request in that field and hands it to AppController's queue. This is correct today, but the rule that only the last load may fill the list lives in three copies. A future loader, or an edit to one copy, could skip the cancel and let a stale reply land. The totals screen has the same pattern around totalRequest, and I am collapsing it there in the same way.

I will pull the three steps into one private method that takes the request. Each loader ends by calling it. I am not building the request inside that method, because the three loaders differ in their URLs and response handling. On the first load the field is null, so nothing is cancelled. A test should check that two loads in a row queue both requests, that the first is cancelled, and that only the second one's reply fills the list.